The FM detail screen shows wrong elapsed times and can crash. The playback clock is corrected with a fixed eight-hour shift, so it is only right for phones in UTC+8. Elsewhere it shows hours of error. The time shown while dragging or releasing the seek bar has no correction at all. Long tracks can also overflow the progress-to-milliseconds math. A failed detail load, cover download or favourite request can take the app down, and so can reaching the end of a track before the detail has loaded. Times should be correct in every timezone, and these failures should be logged instead of crashing.

The screen formats millisecond durations with a SimpleDateFormat, which reads its value as a wall-clock instant in the device's timezone. The playback update path gets around this by calling currentTime.setTime(time - 8*3600*1000), a hardcoded UTC+8 offset. That is only right in one zone. The seek bar listener, in both onProgressChanged and onStopTrackingTouch, passes the raw current value to formatter.format with no correction. So the times shown while dragging and after releasing are wrong by the local offset, even in UTC+8, and they disagree with the clock shown during playback.

The fix is to subtract TimeZone.getDefault().getOffset(millis) before formatting, in all three places. The offset then follows whatever zone the device is in. getOffset is passed the instant itself, so DST is resolved at that instant. Other approaches would be setting the formatter's timezone to UTC, or formatting minutes and seconds by hand. Either may be cleaner, but the formatter is created elsewhere. Its pattern and timezone probably still need a look before I touch it. Applying the same offset expression everywhere keeps the change contained and consistent with the existing playback path.

The seek conversion computes seekBar.getProgress()*allTime/max_progress in int. The comment's own example gives 500 times 180000, which is 90,000,000 and fits. But the product grows with track length and can pass Integer.MAX_VALUE on long episodes, and the result comes out negative or garbage. Widening the progress to long before the multiply and casting the quotient back to int fixes this, because the quotient is bounded by allTime. The percent calculation already avoids overflow by working in double, so I leave it alone.

The three RxJava subscriptions, for the detail fetch, the bitmap download and the favourite toggle, only pass an onNext consumer. Any network or decode error then goes to RxJava's global handler, which on Android usually crashes the process. Adding an error Consumer<Throwable> that logs through LogUtil.D is enough here. Surfacing the errors to the user can come later. Because the detail fetch can now fail quietly, the completion handler may run while fmDetail is still null and dereference fmDetail.next_id. I guard that call and keep filling the bar to max_progress either way. The 抵消东八区时差 comment on the setTime line also needs updating to say it offsets the local timezone.

Tests should check that a duration of 65000 formats the same way (the comment's 01:05 example) in several default timezones, including UTC, UTC+8 and a negative-offset zone. They should also cover a date where DST applies. The progress conversion should give the correct positive milliseconds for a progress near max_progress with a multi-hour allTime. An erroring observable should not crash, and completion with a null fmDetail should not throw.